When a user picks a new avatar and leaves the personal center before the upload answers, the "头像上传成功" / "头像上传失败" toast never appears. The result of the upload should still be shown after the screen is gone, so the user knows whether the avatar was saved.

In MyCenterFragment the upload callback builds its toast with getActivity() in both onSuccess and onFailure. If the user receives the crop result and then leaves, so that the activity pauses, stops and is destroyed before the AsyncHttpResponseHandler fires, the fragment is detached. getActivity() then probably returns null, so no toast is shown. The simplest fix is to use a context that outlives the screen. MyApplication.getInstance() already exists, so both toasts should use it, and the class has to be imported. I am not adding isAdded() guards, because those would drop the message instead of showing it. onSuccess still calls setImageBitmap on mPersonalIcon after the toast. With a destroyed view that probably just touches a stale view, but I still need to look at whether that is harmless.

In avatarFromAlbumIsCroppedSavedAndUploaded I keep the ActivityController so the test can tear the activity down. After the first upload is checked, the test delivers the crop result again and calls pause, stop and destroy inside the same step. It then asserts that the success toast text is still reported after teardown.